The scanned-code lookup that resolves a code to a customer card or a product is nearly impossible to read or test. It reaches the session, the product catalog, card formats and customer search only through single-letter methods such as F(), M().a(), N().a() and L().a(code).d(code), so the order of steps and the meaning of each result are hidden. I want the lookup written against a readable session API. It must keep its current behaviour: card codes, customers, weighted barcodes and the first matching product. It must also be testable without a running POS, with a real product row behind it.

Today the constructor takes the catalog from session.F(), gets its view model with d() and refreshes it with c(). The lookup runs in two stages. The first asks session.M().a(code) for a card format. If the format's d() says so, cardCode becomes the converted code, and a NotFoundException is only logged at FINER. A customer query is then built from the raw code and the shop and workstation taken from CompanyProfile. The customer is found, its id is read, and the card value is fetched for cardCode. The second stage runs the code through a weighted-barcode format by looking the format up and then decoding. It asks the catalog for references by the decoded code and returns an ItemMatch built from the first one. An empty array falls through to null.

The problem is only naming. Every call goes through opaque accessors like N(), ac() and L(), so nobody can tell which object does what, and nothing can be stubbed cleanly. I am putting a small PosSession interface in front of it with getProducts, findCardFormat, findCustomer, getCardValue and decodeWeightedCode. I am also giving CardFormat, CustomerQuery and the product source readable methods. For weighted codes I am folding the look-up-then-decode pair into a single decodeWeightedCode that still throws NotFoundException when no format matches. Exposing the format object would give callers nothing they use. Building the product moves from AppContext2.a to ProductData.of, which reads Name and Price1 from the record. ItemMatch then has to take ProductData, and it uses getName, getCode, getPrice and AmountFactory.copyOf in place of y(), i(), f() and a().

The subtle points must survive the renaming. The customer query uses the raw code, while only the card-value lookup uses the converted cardCode. After weighted decoding, both the catalog lookup and the later log lines use the decoded code. Only the first product reference counts. The existing catch blocks and their messages stay as they are, and the NotFoundException paths still only log.

A test can drive everything through Proxy stubs with an H2-backed Product row. It should pin down several behaviours. A code with the 99 prefix converts the card code but searches the customer by the raw code. A code with no card format keeps the raw code. A known code such as 12345 yields the product's name and price. An unknown code gives null. The view model is refreshed once at construction.